The supplier debt screen relies on helper classes whose names are long chains such as SupplierDebtScreenKt$SupplierDebtCard$lambda$90$lambda$89$$inlined$sortedByDescending$1. These names describe nesting position, not purpose. Any reshuffle of the surrounding code breaks them, and nobody can tell at a glance what each one does. This affects the payment-history sort and the per-item key, content-type and row-content helpers of the debt list. I want these helpers to carry short, descriptive names, like the stock opname screen is getting. Behaviour must stay exactly the same.

Two places use these helpers. In the supplier debt card, the "Riwayat pembayaran" section loops over debt.getPayments() after passing it through e00.M with a comparator instance. That class's current name says it is a sortedByDescending helper, so the history is probably shown newest first. In the debt list, a key selector (ak2 with byte 14) and a singleton default content-type object are wrapped in three helper instances: a key lookup, a content-type lookup, and an item-content object. The item content closes over filtered, now, payTargetState and deleteTargetState. These feed xf1.f along with size, and the row content is wrapped in a u20 with key 802480018.

The problem is only the names. Each one encodes lambda indices (lambda$53$lambda$49$lambda$48, lambda$90$lambda$89) and an $inlined$items$default$N or $inlined$sortedByDescending$1 suffix. They say nothing about what the helper is for, and they go stale as soon as anything in the enclosing function moves. Naming each one after its job is the direct fix: SupplierPaymentTimestampComparator, SupplierDebtNoKeyFunction, SupplierDebtKeyLookup, SupplierDebtContentTypeLookup and SupplierDebtItemContent. That matches the opname screen, which is moving to OpnameItemsKeyLookup and the like. I considered collapsing the helpers into one generic list adapter, but that would change constructor shapes and the types passed to xf1.f for no gain. So I keep a one-to-one rename with the same constructor arguments in the same order.

Edge cases are about keeping behaviour intact. The comparator must keep the same ordering direction and field, most likely descending by payment time. Its generic form must still type-check against e00.M and the List<SupplierPayment> cast. The key lookup must still go through the key selector, so debt ids stay the list keys. As the nearby comment says, those ids must stay unique within the filtered list. The local variable named defaultContentType keeps holding the singleton's INSTANCE. The new class name calls it a no-key function, so I should check that it really serves as the content-type default and returns the same value as before.

The helper classes themselves have to exist under the new names with identical bodies. The small callback classes elsewhere call static bridges such as confirmPayment, filterChipLabel, payPresetChipLabel, addAmountSupportingText, applyPayPreset, emptyListMessage and screenTopBar, so those probably need to be present in this file too. A test should confirm that payment history renders newest first, that list items are keyed by debt id, and that each row still receives the same now, pay-target and delete-target state.